The sign-up code passes bare integers to NetworkManager. The HTTP method is 1, which means POST, and the request ids are 2 for sign up and 7 for OTP. The same ids are then matched in onNetworkResponseReceived and onNetworkResponseFailed. Only comments explain what the numbers mean, so a typo or a clash with another manager's id would fail quietly. The numbers should be replaced with named references, one set for HTTP methods and one shared set for request types, used the same way across all the network managers. Behaviour must stay exactly as it is today.

SignUpManager sends two requests through NetworkManager.sendJsonObjectRequest. Sign up goes with method 1 and id 2. OTP goes with method 1 and id 7. Both callbacks branch on those same ids. A response with id 2 is parsed as ResponsePojo for signUpListener. A response with id 7 is parsed as OTPResponse for otpListener. On failure the error text goes to onTimeoutSignUp or onOTPTimeout. Any other id is ignored. The ids only work because the sending side and the receiving side repeat the same literal. The comments "method 1 = POST, request id 2 = sign up" exist only because the numbers say nothing on their own.

For the HTTP method I'll use Volley's own Request.Method.POST. It is the constant that the integer 1 already stands for, and OrderHistoryManager already uses Request.Method.GET in the same way. For request ids I'll refer to one shared RequestType holder in the network_manager package, with SIGN_UP and OTP. Keeping the codes in one place matters because every manager is a NetworkListener receiving ids from the same NetworkManager. The codes therefore have to stay distinct across managers, not just within this file. I could add private constants inside SignUpManager instead, but that would not stop another manager from reusing 2 or 7. A Java enum would need NetworkManager's int-based signature to change. Int constants keep the existing signature and the == comparisons unchanged.

The constants must keep the values 2 and 7, or some other unique values. The method stays an int, so nothing changes at runtime as long as the values are distinct. I have to check that SIGN_UP and OTP don't collide with codes other managers use, such as 54, 24, 55, 25, 42, 43, 46, 19, 52, 53 and 91–93. Any place that still matches on a raw 2 or 7 would silently break if the values were ever renumbered, so those spots need a look. The two "method 1 = POST, request id…" comments and the failure comment mentioning "ids 2 and 7" will go out of date and should be reworded.

The same substitution applies in DeliveryAddressManager, DeliverMethodManager, OrderHistoryManager and the other managers, each importing RequestType and com.android.volley.Request as needed. A useful test is a unit test asserting that all RequestType values are pairwise distinct. A second test should feed onNetworkResponseReceived and onNetworkResponseFailed with RequestType.SIGN_UP and RequestType.OTP and check that the matching listener callback fires. It should also check that an unrelated id reaches neither listener.